The class comment says classical writings, kind 17, have no import. So although classical writings can be synced from the data server under 设置 > 同步数据 like the other categories, nothing writes them into the database. Syncing 古文 should leave the downloaded writings stored locally. The count should then read "1 条" (or however many there are) on both the sync screen and the import screen, the same as it does for world heritage, characters and classical poems. Without this, the category cannot be brought in at all, and the 同步古文 button does nothing useful.

CalendarPanel holds one insert adapter per kind. Each writes an entity into its table with INSERT OR REPLACE keyed by id, using the version-28 columns through PageLimit.run. Kinds 1, 3 and 14 are handled. Kind 17 falls through to default, and the doc comment says plainly that it has no import. The sync repository now imports writings row by row through the classical writing DAO's worker.insert, each row in its own transaction. That worker is probably the CalendarPanel of kind 17, so the missing case is what stands between a downloaded file and a stored row.

I'll add case 17 in the same form as the others. It casts the item to app.book.WritingEntity and writes the 30 columns of classicalliterature_writing. A separate helper or a generic reflective writer might seem tempting, but the existing cases are all explicit column lists. Keeping to that keeps the SQL checkable against the schema. The list-valued fields (classes, froms, allusions, pictures, clauses, comments, and the title's and subtitle's comments) go through Converters.fromList, which is probably the same converter Room uses for these columns. That needs a look to confirm. The derived title2 and content columns take e.titleText and e.clausesText. The title's text, comments and breakAfter are spread across their own columns.

The edge cases are the nullable parts. Title is required, so it is read directly. Subtitle and tuneId may be null, as in the test's sample where both are null, so each of their columns must guard and bind null rather than dereference. The placeholder count has to match the 30 column names exactly. I'll also update the class comment to list 17 as an imported kind.

A test should sync a category with one writing from a local data server. It should then check that the sync screen shows 古文 with "1 条" and that the import screen agrees. That proves the row actually landed in classicalliterature_writing with null subtitle and tune fields handled. An unreachable-server case belongs alongside it so that failure is reported rather than silently ignored.